The loading indicator is shown by calling a method named onFailure and hidden by one named onSuccess. Call sites therefore look like error reporting when they only show or hide a spinner. The contract's names should say what they actually do, so readers and future callers don't misuse it.

In DuduIdLoginDialog, when the user submits a Dudu ID and password, the dialog calls onFailure("登录验证中~") on the host BaseActivity before calling CommonService.loginDuduId. After either outcome it calls onSuccess. In BaseActivity, onFailure just opens a dialog with the message, and onSuccess dismisses that dialog after a short delay. The ResultCallback interface describes these methods as outcome reporting, which is misleading. The behaviour is already right; only the names are wrong. I'm renaming the interface methods to showLoading and hideLoading instead of adding new ones beside the old ones, so no call site is left with two meanings.

Renaming interface methods breaks every implementer and caller at compile time. That helps: the compiler finds each site. Sites I know of include BaseActivity, LoginManager, TripInfoDialog, NioSetDialog, StoreActivity, SkinActivity and DownloadManagerActivity, and probably others still need a look. In this dialog the comment already says the indicator is hidden on both outcomes, and that stays true. A test should check that the loading dialog appears during login and is dismissed after both a successful and a failed response.